A player with no PowerCraft power can still use the blade's packets. They can send the blade-key action to throw, stow or recall the blade, and they can confirm a judgment at a target, even though they never enabled the blade. These actions should do nothing for someone without the blade's power, with no chat message. The tests should cover this.

Today the blade key handler and SeraphJudgmentEngine.startJudgment both check for exclusivity, which means having some other anime power. After that they go straight on. The judgment path only stops if the blade data is null or if the cooldown or casting checks fail. So a player who has never run "/powercraft kerem enable" can probably still throw or recall the blade with action 1. They can also start a judgment and hear powercraft:judgment_voice. The fix is an early silent return when PowerManager.hasAnyPower(player) is false. It goes right after the exclusivity check, so players who hold a different power still get their message. It is silent on purpose, so that unpowered players are not spammed. I also update the startJudgment javadoc to say which failures send a message and which stay quiet.

For the tests, in the blade test I send ServerboundIsmailsBladeKeyPayload(1) before enabling any power. Then I assert that the status still reports "main hand: empty". In the judgment test I confirm a near target (z 60) while powerless and assert that no judgment voice plays. Then I enable kerem and keep the existing far and near checks. That test now turns a power on, so it ends with "/powercraft reset" to avoid leaking state into other tests.